The online theme list adapter and the shared image-loading helper refer to the image library through cryptic types and single-letter callbacks. The size is a bare `c`, the listener is `com.c.a.b.f.c`, and its callbacks are all named `a` or `b`, told apart only by their parameter types. That makes it hard to tell which callback handles load start, failure, completion or cancellation, and easy to override the wrong one. I want the adapter and helper to use the image library's own public, readable types and callback names. Preview loading, placeholders and the recycled-row checks must behave exactly as they do now.

Today the adapter builds a size object as `new c(200, 144)`, tags the preview `ImageView` with the icon URL, and passes an anonymous subclass of `com.c.a.b.f.c` to `ImageLoader.display`. It overrides three overloads of `a` and one `b`. From their parameters they appear to be:
- load started: (String, View), always shows the default placeholder.
- load failed: (String, View, `com.c.a.b.a.a_2`).
- load complete: (String, View, Bitmap).
- load cancelled: `b(String, View)`.

The last three only act when the URI still equals the view's tag. The meaning of those names is unclear from the code itself. The overloads make it fragile: a wrong parameter type is caught only by the `@Override` annotations.

The helper `ImageLoader.display` already hands its arguments straight to the universal image loader's `getInstance().loadImage(uri, size, listener)`. So the natural fix is to type its parameters with that library's public `ImageSize` and `ImageLoadingListener`, and drop the odd imports.

In the adapter, I extend `SimpleImageLoadingListener` rather than implementing the interface directly. It keeps the existing shape: a base class with no-op defaults whose `super` calls I preserve. Each overload maps to its named counterpart:
- start becomes `onLoadingStarted`
- the failure overload takes `FailReason` and becomes `onLoadingFailed`
- the Bitmap overload becomes `onLoadingComplete`
- `b` becomes `onLoadingCancelled`

I also rename `mImgSize` to `imageSize`, since it is a local, not a field.

Behaviour must not move. The start callback still sets the placeholder unconditionally, and the tag comparisons against `finalHolder.previewImage.getTag()` stay as they are. A recycled row that now wants a different URL must still ignore a late result for the old one. The 200 by 144 size is unchanged.

Any other callers of `display`, or other code still using the cryptic size or listener types, will no longer compile against the new signature. I need to search the project for them and update them the same way.

A test should pin down the mapping:
- Completion with a matching tag sets the bitmap.
- Failure and cancellation with a matching tag show `image_loaded_by_default`.
- Any of those with a mismatched tag leaves the view untouched.
- Starting a load always shows the placeholder.